A style sheet parsed by StyleParser can only be read one named rule set at a time, and parsing a single style object into a rule is private to the parser. Style directives and the resource factory need both, to build and inspect sheets from inline style values.

Today StyleParser keeps its rule sets in a `nodes` map. Outside code can look them up only by name, through getNode or getNodes, and getNodes wraps the result as a singleton or an empty list. parseRule, which returns null for a null or empty JSONObject, is private. The new ResourceFactory in the same package needs parseRule to turn a style value (a JSONObject, a MapModel or JSON text) into a CSSRule. Callers that walk a whole sheet also need every entry. So I am widening parseRule to package-private, not public, which keeps it inside the package. I am also adding a method that returns all rule sets.

That method returns a fresh ArrayList copied from nodes.values(), so callers cannot change the parser's map. The order follows the map's iteration order, which I still need to check. StyleDirective now calls getNodes on the factory's sheet. Tests should check that an empty sheet gives an empty list, that the returned list is detached from the map, and that parseRule still returns null for empty input.